Every view binding class has to cast each result from ViewFinder to the concrete view type (HistoryDataItem, TextView, ViewPager2 and others). The casts repeat the declared type on every line and hide the real logic. Lookups should hand back the type the caller already declares, so bindings read cleanly. Missing views and wrong view types must still behave as they do today.

Right now SleepDataBinding.bind looks up six HistoryDataItem children (all_sleep, deep_sleep, light_sleep, sleep_time, wakefulness, waking_time) through ViewFinder.find. It casts each result and null-checks it in a nested chain. Only when all six are found does it build the binding with the root cast to LinearLayout. The casts exist probably because the finder methods return plain View. The other bindings do the same through find, findChildView, findChildViewById and findRequiredViewById. The cleanest fix I see is to make those finder methods generic in the returned view type, so Java infers it from the assignment target. I could instead pass a class token for each lookup, but that only trades one kind of noise for another.

The behaviour has to stay the same. A missing id still gives null, so every null check and the fall-through path stay. A view of the wrong type still fails with ClassCastException, now at the assignment through the implicit cast. That keeps the existing comment about the time chart type failing the cast accurate. The root LinearLayout cast is on the parameter, not a lookup, so it stays. Every finder variant and every binding class needs the same treatment, and I still need to check whether other callers rely on the View return type. A test should show that bind returns the expected instances, yields null when an id is missing, and still throws when the view type is wrong.